The radio button and label in each basic option row come out with far too much spacing on high-density screens. The margins are several times larger than the dimension resources call for: a 16dp margin at 480 dpi ends up as 144px instead of 48px. Each option should keep exactly the spacing its dimension resources define, whatever the screen density.

In BasicOptionView, the margins for the selector and for securityOption both come from `Resources.getDimension` on the dimension resources. That call already converts dp to pixels for the current display. The code then multiplies the result by `density`, which it computes as `densityDpi / 160f`. So the density is applied twice. The error grows with density: at 160 dpi the factor is 1 and nothing looks wrong, but at 480 dpi every margin is three times too big. This affects the top and bottom margins, the end margin of the radio button, and the start margin of the text.

The fix is to use the `getDimension` value as it is and drop the multiplication in all three places. The `density` local then has no use here, so it should probably be removed; I'll check whether anything else in the method still reads it. I could use `getDimensionPixelOffset` or `getDimensionPixelSize` instead, but the explicit int cast already truncates just as the current code does, and keeping it leaves rounding unchanged. A test should pin down that on a 480 dpi configuration a 16dp resource gives a 48px margin on the selector and the text, and that at 160 dpi the layout is the same as before.